In the values view over the multimap's map view, the fallback paths for remove, removeAll and retainAll each copy this.backingMap into a local variable named viewMap and then use that copy. The alias adds nothing: the field is read once into it and the local is used just like the field would be. It also makes readers wonder whether a snapshot is intended. The aim is to read the field directly in these paths so the code is plainer. Behaviour stays exactly the same.

Right now each of the three fallback branches catches UnsupportedOperationException from the superclass call. It then copies this.backingMap into a local viewMap and uses that local for the entry-set iteration and for the cast to AsMapView. In remove, the cast leads to the remove(key) call on the first entry whose value matches according to zzax.zza. In removeAll and retainAll, keys are first gathered into a HashSet, and the cast then reaches multimap.zzw(), whose removeAll or retainAll gives the result. The local is assigned once and never reassigned, so it is only another name for the field.

I will delete the local and read this.backingMap wherever viewMap was used. It is probably also worth checking whether backingMap is final. If nothing changes it between the two reads within one call, replacing the local with the field is purely cosmetic. Keeping a single read through the local would be the more defensive choice. But nothing in these methods reassigns the field, and the sibling classes are getting the same cleanup. MultimapAsMap's clear, containsKey and get, and MapKeySet's iterator and remove, also drop their field aliases, so this keeps things consistent. The comments stay: removal is by key and stops after the first match, and keys are collected before anything is modified.

Edge cases should be unaffected. Other keys holding the same value still remain after remove. A false result still comes back when nothing matches. The zzw() set still decides what removeAll and retainAll return. Existing tests on these fallback paths should pass without changes. A focused test would check that remove deletes exactly one mapping when several keys share a value, and that removeAll and retainAll return values match whether the key set changed.